The screen scale factors on ScaledActivity are named in all caps, as if they were fixed compile-time constants, but they hold per-device values. That misleads anyone reading layout and animation code, such as the button slide offsets in this animation step. They should carry ordinary field names everywhere they are read, with no change in on-screen sizes, margins or animation distances.

This runnable builds its slide animations from ScaledActivity.SCALE_Y times fixed distances. It hides altChoiceButton1 and slides a button up by 186, and moves actionButtonA and actionButtonB down by 363 and 177, each cast to int, which truncates toward zero. The same fields, SCALE, SCALE_X and SCALE_Y, are read in the calendar, record, login and other step runners. Their values probably depend on the display and are set at runtime, so the constant-style naming is wrong. Making them final would not fit a value computed per device, and wrapping them in getters would change every call site's shape. A plain rename to lower camel case is the smallest honest fix, and it leaves the arithmetic exactly as it is.

Every reader has to move at once, including the static imports in RecordFragment and any comments that mention the old names, such as the icon-size note in SwitchLogin. One edge case needs a look: after a static import, a local variable named scaleX or scaleY would hide the field. CalendarFragment's local scaleX is safe only because it reads the field through the class name. A test should check that offsets are unchanged. For example, scaleY 1.25 should still give -232 px for the upward slide, and scaleY 1.0 should still give 363 px and 177 px.